The product details page no longer builds against the project's current product detail view model and loading-dialog library, and the same breakage runs through the discover, favorites, choose-user and offer sheet screens. The page still assigns the boost-button visibility flag directly and builds its loading and removing dialogs through a builder. I want the page to compile again with its behaviour unchanged. The boost button should still hide only when the argument or result is exactly "yes". The offer, contact-seller and delete dialogs should show the same messages with the same style.

Right now the page writes `mProductDetailViewModel.showBoostProductBtn = false` in four places. The first is when the boosted-product argument is read during setup. The second is in a later branch that repeats that setup. The third and fourth are in the result handling, where a "yes" result hides the button unless feedback is "yes", in which case it navigates to the feedback action. The page also builds three dialogs with `SpotsDialog.Builder()`, setting the context, a string resource, and `R.style.CustomAlertDialog`. The offer and contact-seller dialogs use `R.string.loading` and the delete dialog uses `R.string.removing`. Both of these forms no longer match what the page depends on. The view model probably no longer exposes a plainly assignable property for the boost flag, and the dialog is now constructed directly from a context, a message string and a theme.

For the boost flag I'll call `setShowBoostProductBtn(false)` at all four sites. The condition around each call stays exactly as it is: a non-null value equal to "yes". The other screens are moving to the same setter style with `setOfferPrice`, so calling the setter here keeps the page consistent with the view model's surface rather than working around it with a local copy of the state.

For the dialogs I'll use the `SpotsDialog(context, message, theme)` constructor. Because it takes the text itself and not a resource id, I resolve the message with `getString` and pass the same theme. I'm not keeping a builder-style helper, because the other screens are switching to the constructor too, so one call style everywhere is simpler. Each dialog is still built once and driven only by its LiveData flag, and the `isShowing` guards that stop repeated true or false values from re-showing or re-dismissing stay as they are. The delete dialog is still created before the `deleteUsedProduct` callable runs.

The sibling screens need matching edits. These include the discover page dialogs and its bottom-sheet `confirmValueChange` rename, the favorites and choose-user removing dialogs, and the offer sheets' calls to the now top-level `getFormattedPrice`. Other callers of these APIs probably exist and still need a look. A test should pin down three things. First, an argument of exactly "yes" hides the boost button, while any other value or a missing argument leaves it alone. Second, a "yes" result hides it only when feedback isn't "yes". Third, each dialog shows the expected message text, and toggling its flag shows or dismisses it only once.